In the recursive lookup inside RefVaadinBasePanel that finds a component by its data key, the loop variable for each child is named `type`. That reads as if it holds a class or type, not a component, which makes the search harder to follow. Rename it to something clearer without changing behaviour.

getComponentByKey walks the container's children through getComponentIterator. A child that is an AbstractComponentContainer is searched recursively; if that search finds nothing, the loop continues, otherwise it breaks. A plain AbstractComponent is skipped when its getData() is null. It matches when the data's toString equals componentKey ignoring case. The loop variable holding each child is called `type`, and together with the instanceof checks and casts that suggests a Class object. I'm renaming it to `child`, which is exactly what it is.

This is a pure rename inside one method, so nothing outside it is affected. Control flow, the null-data skip, the case-insensitive match and the recursion order all stay as they are, and I'm not folding the repeated casts into a local to keep the change minimal. Existing behaviour should hold. A test could still pin down that a nested component tagged "NAME" is found with the key "Name", and that a container search returning null moves on to later siblings.